Several layout and drawing spots still wrap already-integer values in (int) casts, such as the tile size sums in MyCityAct and the WindowUtils.dip2px results in the chart and climate screens. The casts add noise, trigger redundant-cast warnings and make the size formulas harder to read. They should go, and the computed sizes and margins must stay exactly as they are.

In MyCityAct, getLayoutParams and setLayoutParams build each tile's size as (int)((mWidth) - margin_w * 4) / 3 for width and the matching height expression. The cast binds tighter than the division, so it only wraps the subtraction. Since LayoutParams takes ints and the operands are probably all ints already, the cast does nothing and neither does the extra paren around mWidth. I'll rewrite both to plain integer arithmetic with the status bar height subtracted inside the same group, keeping the division by 3 and the order of terms, so the result is unchanged. I won't factor the shared formula into a helper here. That is a separate refactor, and this pass only drops casts.

The same cleanup applies where dip2px results are cast, in ClimateAct's radio-button leftMargin and CotentChartView's paddingTopY and paddingBottomY. That only holds if dip2px already returns int, which I still need to check, along with the types of mWidth, mHeight and margin_w. If all of them are ints, the change is behavior-neutral. The only useful check is that tile sizes and margins come out the same.